The function-reference class that forwards to SalesViewModel.onLoadStateChangedCommand names its single parameter `p1`. That tells readers nothing about what the value is. It should carry a name that matches the value's type, so the forwarding code reads clearly. The sibling reference classes for the other SalesViewModel commands need the same cleanup.

SalesViewModelLoadStateChangedCommand extends FunctionReferenceImpl with arity 1 and implements Function1 over SalesViewModel.LoadStateWithAdapterItemsCount. Its invoke casts the receiver to SalesViewModel and passes `p1` straight to onLoadStateChangedCommand. Nothing is broken in behavior. The placeholder name just hides what is being forwarded. The fix is to rename the parameter after its type, loadStateWithAdapterItemsCount. The signature, the return type, the cast and the descriptor string passed to FunctionReferenceImpl all stay as they are.

It is a parameter rename on an override, so I should check whether anything calls invoke with a named argument `p1`. Callers probably use it positionally through the Function1 interface, but it still needs a look. The same rename applies to the GoToSale and LoadMoreSales reference classes, which become sale and page/pageSize, to keep them consistent. No new test is needed. Existing tests that invoke these references should still compile and pass unchanged.